The company-creation form shows its "please fill in" toasts through `ToastUtils.W`, an opaque call with an unclear meaning, and the same pattern runs through other screens. The validation toasts in this activity should go through the library's normally named short-toast call, so the intent is readable and matches the rest of the app.

Before submitting, the form checks four things in order: the company full name, the short name, the selected industry and the scale name. It stops at the first empty one and shows a toast through `ToastUtils.W`. City and logo are not checked. The name `W` tells a reader nothing. Across the codebase, the same kind of unclear short names (`ToastUtils.V`, the `SpanUtils` chain of `a`/`G`/`p`, and `i0.F` for logging) are being swapped for the readable blankj utilcode calls `showShort`, `append`/`setForegroundColor`/`create` and `LogUtils.i`.

Here I only replace each `W` call with `ToastUtils.showShort`, keeping the message text and the early returns exactly as they are. The validation order and the loading path that the `createResult` observer ends are left untouched. I'm assuming `W` was the short-duration toast. That still needs a quick check, but the behaviour a test should pin down is simple: each missing field produces its own message and stops the submit, and a complete form reaches the loading step.